The profile screens show raw resource keys instead of readable text. The profile tab's sign-out row reads "logout" rather than "Log out", and after an avatar upload the edit-profile screen shows "avatar_message" rather than a real confirmation. The theme dialog options and the profile's theme row are probably affected the same way. Users should see proper English labels and messages, not internal identifiers. The existing UI tests should also stop treating the raw keys as correct and should check for the real wording.

The tests in DeleteAccountViewModelTest currently wait for the screen to contain the literal strings "logout" and "avatar_message". They check this in the editProfile helper, after the back press that returns to the profile with the saved surname, and after the avatar upload. So the tests pass only while the bug is present: they record the fallback key text as expected output. In IconCache, avatarMessage, the four iconTab entries and cityPreferencesTitle are resolved by name through theme(...) or string(...). The keys they use, such as "avatar_message" and "account_tab_0", probably do not exist in the table being searched, so the lookup returns the key itself.

I'm resolving these from the profile string table entries that actually hold the text. These are upload_success for the avatar message, ui_appearance for the theme row, and light, dark, battery and system, in AccountTab's order, for the theme options. I'm reading them through the existing ResourceItemFactory and StringResourceProvider accessors rather than inventing new key names for the theme lookup. That keeps one source of truth for the wording. The mapping from indices to entries is easy to get wrong, so I'm documenting it above avatarMessage, iconTab0 and cityPreferencesTitle. The sign-out label is fixed elsewhere, and I still need to check that its source now produces "Log out".

The test should pin down the real visible text. That means "Log out" on the profile tab in both the helper and the post-back check, and "The photo has been uploaded" after an upload. The route checks, the surname match and the avatar URL assertions stay as they are.